On the buy-details screen, every view in the layout binding has a single-letter name (c, e, f, g, h, i, j, l through t), and the code that sets status colours, fills in the title, time, number, company and contact fields, wires the back, share and end-quote buttons, and drives the refresh layout can't be read without cross-referencing the layout. One comment even refers to a call by a meaningless name. I'd like these views to have descriptive names across the layout, the activity and the tests, with the screen behaving exactly as before, so the code can be maintained safely.

Right now MyBuyDetailsActivity reaches every view through binding102 using the one-letter fields of ActivityMyBuyDetailsMyBinding. In showDetails, status "0", "3", "1" and "2" each set a fill on g, background colours on s and t, and a text colour and label on p. r, q, m, l, n and o get the title, creation time, inquiry number, company name, contact name and phone. e holds the detail rows, f the quotes, h is the SmartRefreshLayout, i is the end-quote button, and c and j are back and share. Working out any of this means reading the layout. The comment in the quote callback, "only then is binding102.h.y() called", names a method that doesn't match the call below it, finishLoadMoreWithNoMoreData.

The cause is the view IDs themselves. The generated binding takes its field names from the IDs, which look like activity_my_buy_details_my_c. Giving the views real IDs (iv_back, rv_buy_detail, rv_quote, sll_status, refresh_layout, tv_end_quote, iv_share, tv_com_name, tv_inquiry_sn, tv_link_name, tv_link_phone, tv_status, tv_created_at, tv_title, view_status_left_dot, view_status_right_dot) turns the fields into ivBack, rvQuote, refreshLayout and so on. The binding class, its Impl's sViewsWithIds table and the layout all need to agree. I could instead add local aliases or wrapper getters in the activity. That would leave the binding cryptic for the tests and every other reader, and add a second layer of names, so renaming at the source is better. I'm matching each letter to its role by what the activity does with it: g is the ShapeLinearLayout that gets setSolid, s and t are the paired dot views, and p carries the status text.

In the activity this is a straight substitution. The status branches, the end-quote visibility driven by getIs_show_end being "1" or "true", the listeners in bindListeners, the refresh flags in onCreate, finishRefresh and finishLoadMore in onFinish, and the short-page check of quoteInfoDTOS.size() < 10 all keep their logic. In showQuotes, rvQuote is shown and load-more is enabled when quotes arrive, and it is hidden on an empty or null first page. That stays, and the comment there moves to the new name. I'll correct the stale comment to say finishLoadMoreWithNoMoreData. The comments about itemList not being reassigned, and about showQuotes needing quoteAdapter first, stay accurate.

The edge cases are about the mapping, not runtime behaviour. Each old field must land on the view of the same type and index, and the Impl's indices 1 through 16 must keep pairing with the same constructor positions. If two IDs were swapped, it would still compile, because several fields are plain View or TextView. The title could then show in the time slot, or the wrong control could get the end-quote click. There is no k or d field, so there are no gaps to fill. The IDs R.id.stv_btn_1 and stv_btn_2 belong to the adapter's item layout and are untouched.

Beyond the binding and its Impl, the tests reach into binding102 directly. PublishTest and MyInquiryTest read r, p, i and f, and need tvTitle, tvStatus, tvEndQuote and rvQuote. Anything else in the project that references the old R.id.activity_my_buy_details_my_* constants also needs a look, along with the layout XML.

The existing tests already pin down the behaviour. The title reads 采购有机肥 or 采购番茄种子, and the status moves from 报价中 to 已截止 after tapping end-quote, which then goes GONE. Accepting a quote moves the status to 已完成. Rows are found through rvQuote. If these pass under the new names, the mapping of title, status, end-quote and quote list is right. A check on the company, contact and phone text would help cover the fields the tests don't read yet.